The helper that shows the "add to list" bottom sheet is hard to read and maintain. It calls the sheet and the fragment transaction through short, meaningless method names, and it matches on view-state cases and fields whose names (a position, an item) do not describe what they carry. The sheet and the view model are getting clearer, more descriptive APIs, and this helper must follow them. The goal is code whose meaning is clear at a glance, while user-visible behaviour stays exactly as it is: the same sheet, analytics events, toasts and dismissals.

Today the helper observes the user-lists view model and switches on five kinds of state. Loading and Error do nothing. Loaded copies its non-null lists into a fresh ArrayList and calls showSheet; a null list leaves the old copy in place and shows nothing. ItemAction and OptionClick forward a position and an item to the sheet's callbacks. showSheet builds a new sheet through UserListsBottomSheet.Factory.create, wires click handlers with setOnItemClick, setOnItemSelected and setOnCreateNewList, and handles results with setOnItemAction and setOnOptionClick. Those handlers reach the sheet through D3, M5, m6 and n6, and the transaction is committed with k(). What these names mean is unclear from the names alone. From how they are used I read D3 as the host activity, M5 as the context, and m6 and n6 as ways to dismiss the sheet.

The problem is readability, not behaviour. The view model's states are being renamed to say what they report. Loaded becomes Content carrying data. ItemAction and OptionClick become SuccessInsertIntoList and SuccessDeleteFromList, each carrying a listId and data instead of a position and an item. The sheet gains a newInstance constructor and observeOn… registration methods, and it exposes onItemAction and onOptionClick as assignable properties. The helper has to match all of that, so I am rewriting it against the descriptive names: activity, context, dismiss() for both dismiss paths, and commit() on the transaction.

I could keep thin aliases on the sheet so the old calls still compile. That would keep the unclear names alive and leave two ways to do the same thing, so I am switching the helper over fully instead. For the result handlers I assign the properties directly rather than keep setter wrappers, because the state handlers already invoke sheet?.onItemAction and sheet?.onOptionClick as properties, and setting them the same way is consistent.

Behaviour has to stay the same, so I am keeping several edge cases as they are. A Content state with null data still shows no sheet, while an empty list is still copied and shown. Each call still builds a new sheet and replaces the reference, so only the latest sheet gets the success callbacks. Every sheet is still added under its class name as the tag. With a null recordId, item click and item selection still do nothing and send no event. The create-new-list handler still reads the activity at click time and dismisses the sheet. The success handlers still show a toast and dismiss only when the sheet has an activity. The handlers ignore the listId and data passed in, so renaming those fields changes nothing for them.

Other code moves in step. The view-model state classes and the sheet's API must be renamed to match. Nearby use cases get clearer parameter names: SearchRepository.read now takes a listId and recordId, and UserItemLoader takes a listId. UserListDetailViewModel now calls read and imports SearchRepository from app.usecase4. Anything else that still uses the old state names or the old sheet methods probably needs a look too.

A test should pin down several things. Content with null data must not show a sheet, and Content with an empty list must show one. Each success state must reach the latest sheet's callback with the listId and data. A null recordId must produce no analytics and no view-model call. The add, remove and new-list events must be tracked with their exact names, EVENT_ADD_TO_LIST, EVENT_REMOVE_FROM_LIST and EVENT_NEW_LIST. The toasts must use LISTS_TOAST_ADD_TO_LIST and LISTS_TOAST_REMOVE_FROM_LIST, and the sheet must be dismissed afterwards.